When a payment on the car bill screen is refused, the app still moves on to the end-of-use screen and closes the bill as if the payment had gone through. A refused payment should leave the bill open so the user can try again.

Right now btnPayOnClick calls service.over, and its onOver callback always does the same three things. It sets RESULT_OK, starts CarUseEndActivity with response.getData() and the carId, and finishes. A refused payment probably reaches onOver with a null response, as the charging callbacks in CarUseEndActivity already assume when they check baseResponse != null. In that case response.getData() would throw, or the flow would move forward on a payment that did not happen. The simplest fix matches that pattern: if the response is null, return at once, so no result is set, nothing is launched and the activity stays open.

I update the comment to say a refusal keeps the bill open. The new CarRentalTest drives the time-rental flow, covering reserve, operate, return, pay and charge. A test should refuse payment and check that the bill screen stays up with no CarUseEndActivity started. It should then check that a successful payment still moves on.